The welcome onboarding screen no longer fits the shared fragment base that the other onboarding screens use. Its overrides for building the view binding and for reacting to window insets use the wrong types, so they do not match what the base class calls. It should follow the same contract as its sibling screens, so the project builds and the welcome screen gets the same edge-to-edge padding.

WelcomeOnboardingFragment extends BaseInsetsFragment, but its createBinding is declared to return e27, the binding interface that ColorCircleBinding implements to supply getRoot. Its insets callback onInsetsChanged takes a LifecycleEffect instead of WindowInsets2. Both carry @Override, so they likely no longer line up with the base signatures. The sibling fragments (goal, reminder, color, checkpoints, weight, analytics) are moving to one contract: createBinding returns ViewBinding, and onInsetsChanged(WindowInsets2) forwards to applyPaddingInsets. BaseBindingFragment now keeps a typed T binding and casts the result of createBinding. I'll make the welcome screen match them rather than add adapter methods or loosen the base signatures, because the other screens already settle on these shapes.

I also need to update the error path. The other fragments call MultiRoleSingleton.throwNullPointer, so I'll swap failWithMessage for it. The message still ends with the resource name of the first missing view, since id is updated before each lookup. The trailing return null stays because the compiler needs it, even though the helper throws. The nested bubble layout will be bound with TextItemBinding.bindBubble instead of BubbleLayoutBinding.bind, and I'll check that it returns what the outer binding's constructor expects. A test should cover three things: the welcome layout inflates into a binding whose root is the LinearLayout; a missing text_language view produces the "Missing required view with ID:" message with that ID's resource name; and the insets are applied as padding.